The access-control activities still cast every `findViewById` result to a concrete view type, such as `(LinearLayout)` or `(ListView)`. The codebase's `findViewById` already returns a generic type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `KeysActivity`, `mLayoutTips`, `mContainer`, `listView` and `mTopLayout` are each assigned from `findViewById` with an explicit cast to `LinearLayout`, `ListView` or `FrameLayout`. The project probably builds against an SDK where `findViewById` is declared as a generic `<T extends View> T`, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime, because the inferred type is still checked on assignment.

I only remove the casts. I leave the field types alone and keep the view IDs and the `UiProgress` setup exactly as they are. One edge case: if a result were passed to an overloaded method or used without a typed target, inference could fail, but here every use is a plain field assignment. The same cleanup applies to the sibling activities (`AclinkListActivity1`, `AuthorizerecordActivity`, `AccessControlDetailsActivity`, `AclinkMsgActivity`, `SearchMonitorActivity`, and others). No new test is needed; a successful compile and the existing screens rendering as before confirm it.